A visitor who is not signed in can't browse a club's page or a topic's page. Loading the club's posts or the topic's posts assumes a logged-in user and fails when there isn't one. Signed-out visitors should still see the club's details and the list of posts, and so should topic pages. Browsing public content shouldn't require an account.

In ClubDetailActivity.getHBB and the matching post-loading code in TopicDetailActivity, the request parameters include student_id, and that value is taken straight from the current user's id. The user comes from UserManager.getCurrentUser() in the club screen and from UserManager.getUser() in the topic screen. When nobody is logged in, that user is probably null, so reading the id fails before the HBB_LIST request is ever sent. The Javadoc on getHBB even says it expects a logged-in user. The straightforward fix is to add student_id only when a user exists and to keep type, the club_id or topic_id, and page exactly as they are. I'm choosing that over sending a placeholder id, because a fake id could mislead the server. I'm also not blocking signed-out visitors, because the goal is to let them browse. Both activities need the same guard, and the Javadoc has to be reworded so the student id is described as optional.

A test in J087ClubTest should clear the stored user with UserManager.remove(User.class). It should then open ClubDetailActivity with club_id "2" and check that the name shown is 物理竞赛社 and that the adapter holds exactly one post. It should also open TopicDetailActivity with topic_id "11" and check that its adapter data is not empty.